The activity that plays a hidden video mixes naming styles. The flag that records whether the hidden list was changed by a delete or unhide uses snake_case, and the media-scan helper takes a single-letter context parameter. Both clash with the camelCase, descriptive names used elsewhere in the class, and they make the back-press refresh logic harder to follow. Bring these names in line with Java conventions, with no change in behaviour: the list screen should still refresh only after a delete or unhide.

The class keeps a boolean field, is_list_changed, that starts false. It is set to true in two places, just before onBackPressed() is called: after the hidden album preferences are updated through AppPreferences.updateHiddenVideoAlbum, and after the removal path near the end of the class. onBackPressed then checks the flag. If it is set, it broadcasts refreshAction with the "DeletedPosition" extra so the caller can drop that item, and a plain back press sends nothing. Separately, scanMediaFile takes a Context named c and uses it to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file URI.

The only problem is readability. Every other field here, such as hiddenVideo, hiddenVideoList, bannerAdView and remoteConfig, is camelCase, so the snake_case flag stands out. The parameter name c says nothing about what it holds. I'll rename the flag to isListChanged and the parameter to context. Renaming the whole flag and its meaning, for example turning it into a "should broadcast" field, would go beyond a naming cleanup, so I'm keeping its meaning exactly as it is.

Every use of the field has to change together: the declaration, both assignments and the check in onBackPressed. Missing one would not compile, so the compiler catches any slip. The field is package-private, so other classes in the package could in principle read it; I still need to check that nothing does. The parameter rename stays inside the method. Behaviour must stay identical, and a test, if one is written, should confirm two things: back after a delete or unhide broadcasts the position, and a plain back does not broadcast.